In the to-do centre's drawer, when the fund-audit filters are showing (filter type 2), tapping 到帐 or 退款 opens the selection screen with the trade filters instead of the fund filters. The screen then filters by the wrong kind of entry. Both fund entries also carry the same code 0, so they cannot be told apart. Each fund entry should open the list for its own audit type.

Today buildMoneyFilters appends two FilterTypeInfo entries to moneyFilters, the arrival-account entry and the refund-account entry, and gives both the code 0. AuditItemClickListener, in its case 2 branch, puts this.fragment.tradeFilters into the bundle under CATEGORY_LIST_KEY. So a tap on a fund entry sends the wrong list along with the index, and even the right list would hold no code that tells the two entries apart. I give the entries the fund audit type values, 101 for 到帐 and 102 for 退款. I use fixed numbers because the FundAuditType import is probably going away. I make moneyFilters package-visible so the listener can read it, the same way it already reads tradeFilters and staticCategories. Then case 2 sends moneyFilters. Case 1 stays on tradeFilters.

The cast to ArrayList still depends on moneyFilters being an ArrayList, so I should check where it is created. The position must also lie within its bounds. A null MoneyTodoFiltersInfo still leaves the list untouched. I should still look at whether ActivitySelectFromScreen handles codes 101 and 102. A test should open the fund filters, tap each entry, and check that only that kind of to-do shows.